The news list's paging goes wrong when a reply arrives after the page counter has already moved, for example a refresh started while a load-more is still in flight. The reply can then be judged against the wrong page, so the list is wrongly cleared or not cleared, or the counter is stepped back wrongly. Each reply should be handled as the page it actually requested.

Right now `getList` sends `page` to `HttpManager.newsList`, and then both callbacks read the shared `page` field again when the reply comes back. `onSuccess` uses it to decide whether to clear `items` (when it is 1) and whether to step it back when `data.fdb` is empty. `onError` uses it to decide whether to step back. If a pull-to-refresh resets the counter, or another load-more bumps it, while a request is pending, these checks test the newer value. A late page-2 reply could then clear the list, and a late page-1 reply might append instead of replacing. The fix is to keep the requested page in a local `p` when the request starts and base every decision on `p`. The rollback still writes `page--` to the field, because the field is the cursor for the next request. I am not adding request cancellation or a busy flag here. That would be a bigger change to the refresh and load-more flow.

The test should fire load-more exactly once by calling the list's `onLoadMore` directly, rather than calling `scrollToEnd` over and over inside a wait loop, which can probably start several overlapping loads. It should then wait for 22 rows, check that the last title is "宜宾资讯1", load more once again, and expect the footer "没有更多了" with 22 items still present.